The disease tab always assumes six top-level disease groups. When the server sends only five, the sixth tile should be left blank, and tapping it should do nothing. It should not fail or open a page for a group that does not exist. This case has no test today.

The disease tab fills six fixed tiles, rlDiseaseGroup1 through rlDiseaseGroup6, from the top-level groups the server returns. The tile code probably indexes into that list by position, so a short list could run past its end or leave a tap handler pointing at nothing. That code still needs a look. To check it I need a server that returns five groups. The easiest way is to restart the stub with one group, 大血管疾病, moved from parent "" to parent "none", so it is no longer top level.

PlanJobsTest already has a private seedWith that does exactly this kind of one-text replacement and restart. Rather than copy it, I am moving it and its TemporaryFolder rule up into AppTest so DiseaseJobsTest can share it. seedWith still asserts that the seed contains the text it replaces, so a stale seed fails loudly instead of silently testing nothing. The test pins three things: tile five reads 心力衰竭, tile six's name is "", and tapping rlDiseaseGroup6 leaves the phone at depth 1.